A numeric input field limits how many digits may come before the decimal point. Deleting the decimal point can slip past that limit, e.g. turning a valid amount into one with too many integer digits. That deletion should be refused with the usual warning toast.

Right now `NumLimitFilter.filter` treats any call with an empty `source` as a deletion and lets it through untouched. Only insertions go through the digit checks. So if the text has the maximum number of integer digits plus a fractional part, removing the '.' joins the fractional digits onto the integer part. That breaks `integerDigits`, and nothing stops it. I could check the whole resulting string after every edit. But keeping the existing insertion branch as it is and adding a small branch for empty-source edits is simpler, and it keeps normal deletions free.

In that branch I build the text that would remain, by taking `dest` without the range from `dstart` to `dend`. I act only if the removed range holds a '.'. Then I count the integer part: the characters before the remaining dot, or the whole length if no dot is left. If that count is above `integerDigits`, I call `showToast()` and return the removed text, which cancels the deletion. Selecting a range that spans the dot is covered the same way.

Tests should pin down these cases:
- Deleting the dot rejects only when the result is over the limit.
- Deleting ordinary digits is always accepted.
- Deleting the dot from a short number is accepted.
- Deleting a selected range that contains the dot is judged on the remaining text.